The model classes such as MavenAnswer mark their JSON field names with an annotation reached through an unclear short name, `e.j.e.t.b`, instead of Gson's real, readable one. This makes the serialization mapping hard to read and hard to check. The mapping should use Gson's proper field-naming annotation by name, keeping every JSON key exactly as it is today.

MavenAnswer imports `e.j.e.t.b` and puts `@b("...")` on each field to give its JSON key. For example, `moderationTimestamp` maps to "moderationUpdateTimestamp", and `verbatim`, `status`, `answerId`, `conversationId` and the other fields map to keys of the same name. Nothing in the name `b` says it is a Gson naming annotation. I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with `@SerializedName` using the same string as before. The renamed mapping of moderationTimestamp is the one to watch, since its key differs from the field name. The `n.u.c.j` import has an equally unclear name, but it has nothing to do with serialization, so I leave it alone here.

The same rename has to happen across the sibling models: MavenIntent, FeedAnswer, PromotionInfo, ClientDetails, ProductImage and FeedResponse. Some of those use the fully qualified form. The build probably needs Gson on the classpath for this to compile. A round-trip test on MavenAnswer should show that every key, including "moderationUpdateTimestamp", still serializes and deserializes as before.